Call sites across the mail app read the saved account by calling `AccountSession.getSavedAccount()`. That is the Java-style getter form. From Kotlin, the account should be read as the `savedAccount` property instead. Every reader of the saved account needs to move to the property form. That covers the poster screen, search, the DAO-backed fetchers, draft saving, the IMAP continuations and the entity defaults. Afterwards the codebase reads consistently, and nothing depends on the old getter call shape. Behaviour must stay the same: every place still gets the same account string as before.

Today `PosterActivity` calls `AccountSession.getSavedAccount()` in several places. It uses it to fill the `account` field of a `ContractEntity` built from a mail address, and in the lazy `account` property. `initViews` uses it to check for an empty account, and when the account is empty it launches `RegisterFragmentActivity` and finishes. It also stamps `attachment.account` in the three places where picked attachments that are not duplicates get added. Many other files follow the same pattern: DAO queries in fetchers and continuations, the search extension functions, `SaveDraftCoroutine`, and the `SearchHistoryEntity` default value for `account`. The goal is to read the value through Kotlin property syntax as `AccountSession.savedAccount`, so every caller uses that form consistently.

I am keeping this change mechanical. Each call is swapped one-for-one for the property access, with no caching and no restructuring. That matters because some callers read the value at different moments. The lazy `account` in `PosterActivity` is captured once, while the attachment handlers read the value fresh each time. Keeping each read at its current point preserves that timing. `AccountSession.getCurrentAccount()` is a separate call, and I leave it as it is in `refreshImFolderMail` and `loadMoreContractMailLambda`.

The `AccountSession` side probably needs a look, to confirm that `savedAccount` exists and returns the same non-null `String`. The `isEmpty()` check and the non-null `String` default in `SearchHistoryEntity` both rely on that. Any remaining `getSavedAccount()` callers in files I am not editing here also need updating, or the build breaks if the getter goes away. A test should pin down two things. First, an empty saved account still redirects to registration. Second, new attachments and search history rows carry the same account string as before.